The Xiaomi push receiver overrides callbacks with unclear one-letter names (a, b, c) instead of the named callbacks that PushMessageReceiver offers for command results, pass-through messages, notification arrival and notification clicks. The logs already refer to these by their proper names. The receiver should hook the named callbacks so registration results, arrivals and clicks reach our handling code reliably and the class stays readable.

Right now MiPushReceiver overrides a(Context, MiPushCommandMessage), a(Context, MiPushMessage), b(...) and c(...), and two of them delegate to super.a and super.b. The log text inside them already says "onCommandResult is called", "onNotificationMessageArrived" and "onNotificationMessageClicked", so the intent is clear, but the overrides are bound to the letter names. PushMessageReceiver probably exposes onCommandResult, onReceivePassThroughMessage, onNotificationMessageArrived and onNotificationMessageClicked, and the SDK presumably calls those. If so, letter-named overrides either stop compiling or are never called. Other files change along with this one, probably the SDK dependency, and that still needs a look.

I'll rename each override to the matching callback and point the super calls in the pass-through and arrival handlers at the renamed methods. The bodies stay as they are: command parsing, logging and click handling are unchanged. I won't keep the old letter methods as forwarders. If the parent no longer declares them, @Override would fail; if it still does, both paths might fire. Edge case: one overload of a takes a MiPushCommandMessage and the other a MiPushMessage, so I have to pair each with the right callback by parameter type. A test should confirm that the four named callbacks are invoked, and in particular that a click reaches onNotificationMessageClicked and a registration result reaches onCommandResult.